The add/edit plot screen has three inconsistencies. The share toggle starts out looking checked, and the value sent with the request starts at 1, but the internal checked flag starts as unchecked, so the first tap behaves backwards. Clearing a role slot shows the placeholder but keeps the old role ids, so the submit state and the created plot can still use a role that is no longer shown. Opening a plot for editing does not pass its script id. All three should reflect what the user sees.

The share toggle is driven by shareChecked, which is initialised to false. The comment on the value field next to it says that value starts at 1 to match the checked icon set in initViews. So the icon and the request value say "checked" while the boolean says "unchecked". The first toggle probably flips the boolean to true and then drives the icon or value into a state that contradicts what is on screen. Starting shareChecked at true brings all three into line. This is simpler than changing initViews or the request value, which already agree with each other.

In the two role-binding branches, a null plotRoleRight or plotRoleLeft only swaps the layouts: the default placeholder becomes visible and the role layout becomes gone. The cached roleOtherId/roleOtherImgId and roleMeId/roleMeImgId are never touched. The comment there even says the earlier ids stay in place. Because those fields feed updateSubmitState and createPlot, a cleared slot can still enable submit and can send a stale role. The fix is to reset the ids to 0 in the null branch and to update the comment to match. I am assuming 0 is what the rest of the code treats as "no role". That is probably the field default, but updateSubmitState still needs a look to confirm it checks against 0.

The bundle built for editing carries EXTRA_IS_MODIFY and EXTRA_PLOT_ID, but not the script id. I will add EXTRA_SCRIPT_ID from entity.scriptId, so the edit flow has the same context a new plot has. The receiving side probably already reads that key in the create path, but I should check.

Tests should pin down three things. The share toggle's first tap should move from checked to unchecked. Clearing a role after choosing one should disable submit and send no role id. The edit bundle should carry the script id.